ChangeRefreshReceiver no longer compiles: SigClientApi now declares connect, send, register and disconnect alongside the callbacks, and the receiver does not implement them. It should keep acting as a do-nothing signalling client. Nothing should be connected or sent, so the build works again.

SigClientApi now covers the whole long connection to the signalling server. Besides onRefreshResult, onMessage, onEvent and onClear it has connect(sig, listener), send(event, json), register(json) and disconnect(). ChangeRefreshReceiver implements the interface with every callback empty, so it drops messages, events, clears and refresh results. It has none of the four new methods, which breaks compilation. I am adding them as empty overrides so the class stays a consistent no-op. I am not giving it real connection logic, because that belongs in a working client elsewhere. I am not using default methods on the interface either, since that would let real implementations skip them without any error.

The class comment needs updating too. It should say that nothing is connected or sent. One edge case is that connect never calls the SigListener, so no onConnectSuccess or onDisconnect ever fires. Callers that wait on those callbacks probably need a look.

A test should check that every method returns without throwing and that the listener is never invoked.